In the mall order list, a pull-to-refresh that fails (network error or the server refusing with a non-success code) can leave trouble behind. The refresh spinner may keep spinning, or the list may lose the two orders already on screen. What we want is for a failed or refused refresh to stop its spinner and leave the existing rows untouched. The list should then stay usable, and a tapped row should still open the right order.

The mall order fragment loads its rows from shoporder/orderlist into frag_mall_order_list_rv, wrapped by frag_mall_order_list_srl. Today only the happy path is exercised. The other screens being hardened alongside, the goods list and the delivery-order grab list, suggest the common pattern: the failure branch of the request callback probably never clears the refreshing flag. A refused response may also fall through and replace the adapter data with nothing. I need to check the fragment's callback so that both the error path and the non-success-code path call setRefreshing(false) and return without touching the data. I won't only stop the spinner in the success branch and hope failure is rare; both outcomes need it.

For the test I'll drive it through the shared Backend and Ui helpers. I'll loop over a transport failure (null code) and a refused response ("1"). Each time I pull to refresh and wait until isRefreshing() is false. Then I restore the stub with code "0" and assert the list still has 2 children. After that, the existing checks that the first row still reads 待付款 and its pay button still carries the 35.80 price confirm the rows were not replaced. Unlike the goods-list test, I won't assert a toast here, because I'm not sure this fragment shows one on failure.